The sign-up confirm and plate screens are moving to Kotlin Compose, but the plate picker that draws a plate by its type still lives only in a Java file. The plate composables should offer it directly, with the same behaviour: normal, old free-zone and new free-zone plates, and nothing for any other type. A call that still uses an outdated argument name should also be brought in line.

At the moment `PlateView` passes `plate_type` through `toInt()` and relies on a composable that chooses a plate layout by type, and that chooser exists only in the Java file. I mean to bring it into this Kotlin file as `ChoosePlateView` and keep the behaviour the same. Type 1 draws `NormalPlateView` from all four parts, type 4 draws `OldPlateView` from plateB only, type 5 draws `NewPlate` from plateB and plateD, and any other type draws nothing. Null parts become empty strings through `orEmpty`. Colour and padding stay fixed at `AppTheme.extraColors.gray03` and the zero-dp dimension.

A `when` over the type matches the Java branching more closely than a lookup table would, and the silent `else` keeps unknown types harmless. In `LabelPlateView`, the `KeyValueItem` call still uses `infoPair =`. It probably needs to be `data =` to match that composable's parameter, which is worth checking. The new confirm-items composable will call `LabelPlateView`, so this file has to compile. A test should render types 1, 4, 5 and some other value, and check that only the matching plate appears. Note that a missing `plate_type` gives -1, and so no plate.